In the DM chat screen, message ordering and composer updates are only expressed through the comparator and collector classes that loadMessages and observeComposer use. That makes the basic behaviour hard to read. Maintainers want the simple first form kept beside them for reference.

Today loadMessages sorts with PendingLastComparator, which puts pending rows last. observeComposer collects state.composerChanges with a ComposerCollector bound to the activity. Neither shows the plain idea underneath. For loading, that idea is to take the map of messages keyed by id and append them to messages in ascending id order. For the composer, it is to re-render pending attachments and refresh the send button's enabled state on every change. Other screens are getting the same treatment, with a short "first version" placed beside the factored one.

I am writing these as private helpers with a comment that names the real caller and its comparator or collector, so nobody mistakes them for the live path. I am not rewiring loadMessages or observeComposer. The id-only sort does not keep pending rows last, and that is exactly why the comparator exists. The helpers probably have no callers yet, so existing tests of message order and send-button state should not change.